The canvas fields viewWidth2 and viewHeight2 have names that say nothing about what they hold. They give the size of the page region inside the page image: the view width, and one and a half view heights. Below that region sits the overview strip. Anyone reading the drawing, clipping or scrolling code, or the canvas tests that probe the strip, has to work out what the "2" means. Rename these fields so they read as the page region's size. Behaviour must stay exactly the same.

Today setViewSize sets viewWidth2 to w and viewHeight2 to h + (h >> 1). These values are used all over. The page image is created viewWidth2 wide and viewHeight2 + headerHeight tall. maxOffsetX and maxOffsetY are taken from them. The painting code draws the page from pageImage clipped to them, and draws the overview strip from row viewHeight2. Surface clips the page to them. PageParser and the bookmark list set each page's region and clip to them. THJava clamps scrollY with them. So "viewHeight2" really means "the bottom of the page region, where the strip begins". The name hides that and sits too close to viewHeight.

I am only renaming, to pageRegionWidth and pageRegionHeight. I am not adding accessors or reworking the layout. The fields are public and are read straight from other classes and from the tests. A rename keeps each use the same, so the arithmetic does not change. I also need to update the setViewSize doc comment and the comment in Surface, since both name the row where the page image ends.

The canvas tests read these fields directly. One checks that the strip below the page region holds something other than the background colour. One paints magenta over the strip, scrolls, and counts stale pixels. One scans the strip row by row for ink. All three address rows from viewHeight2, so they must switch to pageRegionHeight. Their assertions stay the same. If they pass after the rename, that shows only that the strip is still drawn at the row the renamed field names, not that its offset is unchanged, since the tests take that row from the field itself. I still need to search the whole project for any other reader of the old names, so that none is left behind.